The TriageToolbarContent constructor takes two trailing int parameters named only `i` and `i2`. A reader cannot tell what they mean without tracing the assignments. They should carry names that match the fields they fill, so the constructor reads clearly and call sites are easier to check.

Today the constructor's last two parameters are `i` and `i2`, and they are assigned to the `changed` and `changed1` fields. The other parameters already have names that mostly describe them, like `modifier`, `variant` and `style`. So these two opaque ints are the ones a reviewer has to work out by hand. I'll rename them to `changed` and `changed1` so each parameter matches the field it fills. The assignments become `this.changed = changed` and `this.changed1 = changed1`. The shadowing is fine because every assignment already uses `this.`.

This is a rename only, and it is purely cosmetic. The parameter types and order stay the same, so callers and the `invoke` logic should be unaffected. The sibling lambda classes get the same treatment. I won't rename the Function0 parameters here, since their targets `navigationIcon` and `actions` are already clear. A test doesn't need much beyond confirming that constructed instances still carry `changed` and `changed1` through unchanged.